When a Project is passed between screens through a Parcel, for example inside an Intent, it comes back with no circles at all. Its circles are left null, so checking whether a location such as Paris falls in the project's area fails after the trip. Separately, Project defines equality by name, but putting projects in a HashSet gives wrong results because equal projects can hash differently. Both should behave consistently.

Today the Parcel constructor restores only what writeToParcel writes: name and the other scalar fields, then a count of bases followed by key and Base pairs. circles is never written, so the rebuilt object has circles left null, as the constructor's own comment says. isLocationMatched probably walks circles, so a parcelled project cannot match any location. I'll write the circles after the bases: first circles.size(), then for each circle its centre Location as a Parcelable and its radius as a double. Reading mirrors this in the same order, rebuilding each Circle from the centre's latitude and longitude plus the radius. Circle has no Parcelable support and no accessor for its centre, so I'm adding getCenter() there instead of making Circle Parcelable. Location is already Parcelable, which keeps the change small. One edge case is that writeToParcel assumes circles is non-null. That holds for projects loaded through ProjectManager, but it is worth a check for any other path. I'll also update the constructor comment so it no longer lists circles as dropped.

The equality test compares projects by name, but there is no matching hashCode, which breaks hashed collections. Hashing Objects.hashCode(name) is consistent with equals and handles a null name. The test should send a loaded project through a Parcel and assert isLocationMatched at Paris. It should also compare the loaded and cached lists as HashSets.